The TV guide fragment no longer builds against the rest of the app. The base component fragment, the layout-size extension, the view-model store and factory helpers, the guide view and the EPG view model have all moved or been renamed, and the fragment still uses the old names. The fragment needs to be brought in line with those APIs so the module compiles again. It should behave as it does today: the guide fills the content area, follows the toolbar height, and reacts to channel, day-button and refresh updates from the activity-scoped view models.

Today the fragment imports `setLayoutSize` from `extensions` and the view-model helpers from `viewmodel`. It reads the toolbar through `getToolbar()` and the translation and feature settings through `getTranslationService()` and `getFeatureConfig()`. It builds `SlotMachineGuideView` with parameters named `epgViewModel`, `translationService`, `featureConfig` and `filterViewModel`, then attaches it with `snapContainer` and `guideContainer`. It observes `viewState`, `dayButtonsState` and `refreshSignal` on `BouquetEpgViewModel`. None of these names match what the surrounding code now offers, so the work is an alignment pass and not a behaviour change.

The cause is that the collaborators changed shape and this file was left behind. The helpers are now `OwnerViewModelStore` and `ViewModelFactoryProvider` under `app.ui`. The layout extension lives in `app.ui.imageoverlay` and takes `height` where it used to take `heightPixels`. The base class now gives `toolbar`, `translator` and `flavorConstants` as properties. The guide view's constructor names are now `viewModel`, `translator`, `flavorConstants` and `filterViewImpViewModel`, and `attachToLayout` takes `coordinatorLayout` and `contentLayout`. The view model now exposes `channelsData` and `refreshList` as properties, while the scroll model and day buttons come through `getScrollTimeStampModel()` and `getDayButtonsState()`. On the guide view, the channel position is read through `getCurrentChannelPosition()`.

I'm renaming in place and keeping the fragment's structure rather than reworking it. Both view models stay activity-scoped through `createViewModelLazy`. The observers stay bound to `viewLifecycleOwner`, and the guide is still added to the content container only after it is attached and given its scroll model. Every `findViewById` for `R.id.content` and `R.id.coordinator_layout` gets `!!`, which states outright that those views must be in the layout. A missing view still fails right where it is looked up.

A few spots need care. `setBouquetId(getBouquetId())` has no counterpart in what the view model and base class now provide, so the call goes. I still need to check where the bouquet is chosen now. If nothing sets it, the guide may load the wrong channel list. `isFilterActive()` can't stay an `override` because the base class apparently no longer declares it. It becomes a plain public method, and any caller that reached it through the base type has to be looked at. The `onPause` body reads the current channel position and throws the value away. I'm only changing the accessor here. Whether that read should feed something is a separate question.

In `applyContentHeight`, a null toolbar still passes a null height through `toolbar?.height`. That depends on the new `setLayoutSize` accepting a nullable `height` the way the old one did, which I should check. The pre-layout branch in `onViewCreated` keeps its check of `ViewCompat.isLaidOut` and `isLayoutRequested`, and only the toolbar accessor changes there. `onDestroyView` still empties the content container, so a recreated view starts clean before the next `setupGuideView`.

A test should first confirm that the fragment compiles and inflates. After view creation, the content container should hold exactly one `SlotMachineGuideView`. Pushing values through `channelsData`, the day-buttons state and `refreshList` should reach `render`, `updateDayButtons` and `refreshAdapter`. With a toolbar present, the content height should match the toolbar height, both when the toolbar is already laid out and when it lays out later. After `onDestroyView` the container should be empty. A check of which bouquet the guide shows would also tell me whether dropping `setBouquetId` left a gap.